The remote support interface declares dozens of methods whose parameters are all named with generic type-based names such as paramString1, paramString2 or paramBigDecimal. Callers reading the interface or seeing IDE hints cannot tell which string is a user id, a table name, a view name or a date, and several methods take three to five plain strings in a row, so arguments are easy to swap. I want every parameter to carry a name that says what it means, with no change to method names, types, order or behaviour, so the interface is readable and safer to call.

Right now almost every method on GMISupportInterface names its parameters by type alone: paramString, paramString1 through paramString5, paramBigDecimal, paramArrayOfString, paramSecurityCombination and so on. Only getUserPermissions already has a real name, userId. The Javadoc comments fill the gap only partly; they describe shapes ("takes three string arguments", "a BigDecimal key") rather than meaning. For a method like getSavedObjects with five consecutive String parameters, or setCurrentVersion with three, the declaration gives a caller no help at all in getting the order right.

The fix I want is purely a renaming of formal parameters. In Java, parameter names in an interface are not part of the method signature, so renaming them changes neither the compiled descriptors nor the remote contract, and implementing classes and clients keep compiling and running as before. That rules out heavier options the code might suggest, such as introducing wrapper objects for the long string lists or splitting overloads; those would alter the remote API and every caller for a readability problem that names alone solve.

For the names themselves I take the meaning from what each method does and, where possible, from the names the implementing bean probably uses, which still needs a look to confirm. So view lookups get viewName, table-driven lookups get tableName, keyed fetch and delete get sk, server lookups get serverId or serverSk, coordinate lookups get coord, and the saved-object queries get userid, type, comments, field and value in that order. The date-range overload of getServerPerformance gets startDate and endDate, setCurrentVersion gets segment, version and userid, and the search methods get names such as inCc3Iso, inCc2Iso, inAllegiance and inDrilldownName. Where the implementation uses a prefix like in or an unclear name such as region1 for getCountriesInRegion, I keep it rather than invent a meaning I cannot verify.

One spot deserves care: getSavedObjectsCountByUseridTypeName and deleteSavedObjectsByUseridTypeName both end in "TypeName" and the Javadoc says delete takes the same three strings the count method takes. I name the count's third argument name and the delete's third argument comments, following what each implementation appears to use; whether those really refer to the same column is something I should check in the bean rather than assume. Overloads are another edge case: getSavedObjectsNoObj has three forms and getLinks, getServerPerformance and getSecurityCombinations have several, and since renaming does not touch types or arity they stay distinct exactly as now.

Nothing else has to change for correctness. The existing Javadoc still reads accurately, though some of it ("the argument", "the string argument") could later be tightened to refer to the new names. Other code that implements or calls this interface is unaffected by parameter names, but any documentation or generated stubs that echo parameter names would probably benefit from a regeneration to pick up the clearer names.

There is no behaviour to test beyond the interface still compiling and the implementing bean still satisfying it. The useful check is that no method's return type, parameter types, parameter order or throws clause moved, in particular that getJTDBXEleSpec and getJTDBFieldDef still declare EJBException, and that the existing test suite passes unchanged.